The order-details sorting (by color, country, flower and sort name) lowercases its sort keys with Kotlin's deprecated `toLowerCase()`. This causes deprecation warnings in the build. It also makes the ordering depend on the device's default locale. On a Turkish-locale device, for example, names containing "I" can lowercase differently and end up in a different order than elsewhere. The sorting should be case-insensitive in the same way on every device, regardless of locale. Everything else should stay as it is: rows without a color still come first ascending and last descending, and the short flower name still takes precedence.

Each case-insensitive sort in `SortOrderDetailsUseCase` builds its key with `toLowerCase()` and passes it to `sortedBy` or `sortedByDescending`. The color sort maps a missing color to "". The country sort uses `countrySort`. The flower sort prefers `flowerType.shortName` and falls back to `flowerType.name`. The sort-name sort uses `flowerSort.name`. `toLowerCase()` is deprecated, and it lowercases with the default locale. That is the root of the problem: the same data can sort differently depending on the device's language setting.

I'm switching every key to `lowercase()`, which uses a locale-independent mapping. I considered `toLowerCase(Locale.getDefault())`. It would keep today's behaviour exactly, but it is deprecated as well, so it would not silence the warning, and it keeps the locale dependence, which is the thing I want gone. I also considered rewriting the sorts as comparators with `String.CASE_INSENSITIVE_ORDER`. That is a bigger change, and it would mean rethinking how the nullable color key and the shortName fallback are expressed. Key extraction with `lowercase()` is the smallest change that fixes the actual cause.

The null handling stays as it is. A null color still yields "", and a null `shortName` still falls back to the lowercased full name. `sortedBy` and `sortedByDescending` are stable, so rows with equal keys keep their relative order as before. The PSO and size sorts don't lowercase anything and need no change. Other `toLowerCase()` calls elsewhere in the Kotlin code probably deserve the same treatment and are worth a look. A test should set the default locale to Turkish and check that the order for names containing "I" and "i" matches the order under an English locale. It should also check that colorless rows still come first ascending and last descending, and that rows with a short flower name sort by that name rather than the full one.